The recorder's sample-rate field has an awkward, misspelled name, CHOSENED_RATE, which hides what the value actually is. Anyone reading the code or reporting audio issues has to work out that it is the capture sample rate passed to AudioRecord and reported to listeners. Give it a clear, conventional name. Recording behaviour, buffer sizing and the values delivered to listeners must not change.

The 8000 Hz value held in CHOSENED_RATE serves as the sample rate in three places. It goes to AudioRecord.getMinBufferSize, doubled, to compute bufferSize. It goes to the AudioRecord constructor together with CHANNEL_IN_MONO, ENCODING_PCM_16BIT and bufferSize * 2. It is also passed to listener.onStart in notifyStart. The name is a misspelling and says nothing about what the value means, so I am renaming it to SAMPLE_RATE. That matches Android's own terminology and sits naturally beside the CHANNEL_IN_MONO and ENCODING_PCM_16BIT arguments.

It stays a private, non-final int field initialised to 8000. I could make it static final, since the naming style suggests a constant, but that would change semantics and isn't needed for a rename. Because the field is private, only this class refers to it, so the three uses plus its declaration are the whole change. The field initializer order is unchanged, because bufferSize still follows the rate declaration, so the rate is set before bufferSize is computed. No test needs new assertions. Existing behaviour should hold: onStart still reports 8000, mono and 16-bit PCM, and the buffer sizing is identical.